When a looping sound is handed over to its managed proxy and the native loop stops partway through the crossfade, the proxy is cut off at once. The takeover does switch to proxy authority with proxy-only gains and the reason "native_ended_proxy_continues", but the proxy is stopped anyway. For a distant source, such as a train about 122 blocks away, this drops the part of the sound that is still in flight. The proxy should keep playing at full gain until its delayed tail has drained, and stop only then.

In ManagedProxyTakeover's update path there is a branch for a native source that ends while the takeover is still crossfading. It sets phase to PROXY_AUTHORITY, sets gains to NativeProxyPowerHandoff.Gains.PROXY_ONLY and records lastReason as "native_ended_proxy_continues". It then returns snapshot(false, true). The second snapshot flag is probably the stop-proxy flag, so the Update that comes back tells the client to stop the proxy in the same tick that names it the authority. The state and the instruction disagree, and the client obeys the instruction, so the sound still travelling to the listener is lost.

The fix I intend is small: return snapshot(false, false) from that branch. Phase, gains and reason already describe what should happen, and only the stop flag is wrong. I could rework the branch to wait out the delay in some new phase, but the code already treats the delay as elapsed handoff time: the nearby comment says 0.070 seconds or more gives full proxy power and moves to proxy authority. So PROXY_AUTHORITY with full gain is already the right state for the tail to play out. Stopping later is already covered by the separate drain path: completeDrain, once the delayed presentation goes inactive, stops the proxy and moves to STOPPED. I don't want update to second-guess that.

The edge case I care about is repeated ticks. After the first native-ended update, later calls with the native still absent must not flip stopProxy back to true. They must also keep the phase, keep the gains and keep the proxy's SourceIdentity. I still need to read how update handles PROXY_AUTHORITY on following calls to be sure it doesn't stop the proxy by another route. The test will catch that if it does.

I don't expect other code to need changes, since the phase, gains and reason were already set correctly. Client code that reads stopProxy will now leave the proxy running, and probably relies on completeDrain to end it. That is worth confirming.

The test builds a takeover directly. It observes a native source, requests the proxy and confirms it with every readiness flag true. One update with the native present moves it to CROSSFADING. Then I feed seven ticks of update(0.356, false, true), probably a delay of about 0.36 s with the native gone. On every tick I assert that stopProxy is false, that the phase is PROXY_AUTHORITY, that the gains are PROXY_ONLY and that the proxy source is unchanged. Finally, completeDrain must return stopProxy true and leave the phase at STOPPED. I'll also extend the class Javadoc to mention this stopped-loop scenario and add the assertFalse and NativeProxyPowerHandoff imports.